The subscription restore listener relies on in-house helper types for window insets, and it reads billing results and purchases through unclearly named fields, `billingResult.a` and `purchase.c`. Other insets listeners in the app use different copies of these helpers, so the same job is done several incompatible ways. That is hard to read and breaks easily when the billing library changes. The listener should use the standard AndroidX insets types and the public Play Billing accessors. Margins, logging and restore behaviour must stay exactly as they are today.

Today `SubscriptionRestoreListener` implements `viewsupport.InsetsListener` and `PurchasesResponseListener`. Its `onApplyWindowInsets` takes and returns a `WindowInsetsWrapper`. It reads the bars through `insets.impl.getInsets(135)`, which gives an `InsetValues`, and it logs top and bottom. It then sets margins on the layout from those values and hands the insets on through `ViewPropertyStore.applyInsets`. On the billing side, `onQueryPurchasesResponse` reads the response code from a field named `a` on `BillingResult`. It reads the auto-renew flag by calling `optBoolean("autoRenewing")` on a field named `c` of `Purchase`, once in the loop log and once for the latest purchase. It is unclear what those fields are meant to be. Reading them directly ties this code to the library's internals rather than its documented surface.

The need is consistency and readability. The same insets idea exists in several parallel helper families: `viewsupport.*` here, and probably other packages in sibling listeners. Those helpers only wrap what AndroidX core already provides. So I mean to implement `androidx.core.view.OnApplyWindowInsetsListener` and take and return `WindowInsetsCompat`. I will read `Insets` through `insets.getInsets(135)` and pass the insets on with `ViewCompat.onApplyWindowInsets(v, insets)`. For billing I switch to `getResponseCode()` and `isAutoRenewing()`. These are the public accessors for the same data. One option would be to keep the in-house types and only tidy their naming, but that keeps a private copy of framework code alive for no benefit.

I keep the insets mask literal 135 as it is. It is a bitmask of inset types, probably the system bars plus the display cutout. Changing it would shift margins on notched devices, and this migration should not change layout. `Insets` exposes `top` and `bottom` as public fields, just as the old value type did, so the logging and margin arithmetic carry over untouched. The return value still passes on the insets the method received, not a reduced copy, so views further down still see them. I believe `ViewCompat.onApplyWindowInsets` matches what `ViewPropertyStore.applyInsets` did, but I should confirm the old helper did nothing extra. For purchases, `isAutoRenewing()` should read the same `autoRenewing` entry of the purchase JSON, which defaults to false. The empty-list and non-OK paths are unaffected.

Changing the listener interface affects whoever registers it, probably code in `BillingActivity5`. Any call that passes this object to a setter expecting the old `InsetsListener` has to move to `ViewCompat.setOnApplyWindowInsetsListener`, and I need to find those sites. The sibling listeners that use their own wrapper copies should move the same way, so that the helper packages can eventually be dropped. Imports of the old `graphicsupport` and `viewsupport` types go away from this file.

For tests, one instrumented check should dispatch a `WindowInsetsCompat` built with known top and bottom values for mask 135. It should then assert that the layout margins match what the current code computes and that the returned insets equal the input. A unit test for `onQueryPurchasesResponse` should pass a `BillingResult` with a given response code and `Purchase` objects built from JSON, with and without `autoRenewing`. It should check that the newest purchase is picked and that its auto-renew value is read the same way as before.